Several screens in the tally app have code that reads worse than it behaves. In the report screen's dialog and image-saving paths, some local names mislead. The activity used to build the selection dialog is named as if it were a bottom sheet. The folder that saved images go into is called "file". A saved-image URI is held in a temporary that is returned straight back. The Android version check uses a bare number. Nearby activities force-cast themselves to reach their loading handler. I want these made clearer without changing any behaviour: same dialogs, same file names, same save locations.

In `ReportFragment`, `showSelectionDialog` takes the fragment's `activity`, or returns if there is none, and passes it to an `AlertDialog.Builder`. The variable is called `bottomSheetActivity`, but nothing here involves a bottom sheet. It is simply the host activity, so I'll call it `hostActivity`. In the download coroutine, the result of `saveToFile` is stored in `fileUri` and then that name is the last expression of the `withContext` block. Making the `saveToFile` call itself the last expression gives the block the same value with less noise.

In `saveToFile`, the branch is chosen by `Build.VERSION.SDK_INT >= 29`. The comment right above it already talks about API 29 and MediaStore. I'll write the comparison against `Build.VERSION_CODES.Q`, which is that same level, so the intent reads directly and both branches still run on the same devices. In the pre-Q branch, the `File` for the `Pictures/tally` path is called `file`, even though it is the directory passed as the parent of `imageFile`. Renaming it `dir` makes `File(dir, ...)` read correctly.

These edits must not touch behaviour. The `mkdir` call still creates only the last directory. The ".jpg" suffix logic stays. The name pattern "result_image_<id>_no<count>_<millis>.jpg" stays exactly as it is.

The same tidy-up belongs in the sibling screens. `ContainerAssessmentActivity` and `WoodCounterActivity` cast `this` to `LoadingHandlerOwner` just to reach `loadingHandler`. I'll use `loadingHandler` directly and drop the now-unused import. That only compiles if the property is reachable on these classes, probably through `ScaffoldActivity`, so I need to confirm it. With it reachable, the comment warning about a `ClassCastException` no longer applies and goes away.

A few other small fixes fit the same cleanup:
- In `WoodCounterActivity`, a few misnamed locals get names that match their content: the photo `Uri`, the marking-box array and the file `Uri`.
- The `!!` on `passThrough` is redundant because the enclosing condition already checks it for null.
- In `GroupFragment`, `destInputStream` becomes `inputStream` and a stray semicolon goes.

Since this is pure refactoring, a test should pin behaviour rather than structure. It should check that saved image names keep their exact format, that the MediaStore branch is still taken from API 29 up, and that the assessment and wood-counter screens still toggle loading around `detector.detect`.